When adding a contact to the cart fails, the error alert with the server's reason shows only for an instant, because the screen closes at once and takes the alert with it. The user should be able to read the reason, with the screen staying open until they close the alert. On success the screen should still close after the toast.

In ContactAddEditFragment, the result handler shows a toast on SUCCESS or calls getDoAppActivity().alert(...) otherwise. It then calls getActivity().finish() unconditionally. On failure, finishing the activity right after showing the dialog tears the dialog down, so the message is effectively never seen. The finish has to be deferred until the alert goes away. To hook that moment I need the dialog itself, but alert(String, String) returns void in both DoAppActivityInterface and BaseActivity. So I'll make it return the AlertDialog. Builder.show() already returns the shown dialog, so I can return that instead of calling create().show(). Then I'll attach an OnDismissListener that finishes the activity.

A dismiss listener is better than hooking only the OK button. The alert is cancelable, and its cancel handler dismisses, so both OK and back-out should end in finish. The success branch keeps its finish after the toast and the onBackPressed() call. A test should pin down that a refused add shows the server's message, that the activity is not finishing while the alert is up, and that it is finishing after OK is clicked.